The new-word learning screen no longer builds against the shared modules it depends on. Config flags, the toast helper, the book database accessors, the all-books setters, the sound-mark view and the learning child fragments have all moved or been renamed. The screen also applies a batch's type twice each time it loads a word. On pages where the word itself is the answer, the word stays visible at the top. I want the screen to compile against the current APIs and apply each batch once. The top word should be hidden whenever showing it would give the answer away.

Right now the activity imports its config flags from `config` and its toast helper from `util`. It reads the learning stage through `getStageDao().getStage()`, looks words up with `getWordDao().getById`, reads the app config through `appDao`, and calls `setAllCollect` and `setAllSimple` on `AllBookSetter`. None of these names match the modules any more. The review activity is already being moved to `toast.ToastUtil`, `wordDao`, `AllBookSetter.setCollect` and a generic `BaseLearnChildFragment<*>`. This screen has to follow the same names: `app.config`, `cleanUpRecordDao.getLatest()`, `wordDao.findFirstWordByWordId`, `bookDao().selectById`, `bookTable()`, and `setSoundMarks` on the sound-mark view. `BaseLearnChildFragment` now takes a type parameter, so `currentFragment` and the `when` in `showFragment` have to use the star-projected type.

The fragment callbacks have been renamed as well. The speller now reports its result through `onAnswerChecked`, and its completion hook is `onCompleted`, which I wire to play the word's audio. I keep the existing handling exactly: a wrong spelling records a miss and the speller stays up, and a correct one records a hit and moves on to details. The recollect fragment no longer offers a voice callback. It offers `onNextClick`, and I treat that the same as forgetting: it calls `recordAndShowDetails(false)`. I'm choosing this over leaving it unwired, because otherwise that button would advance nothing and record nothing. The `setSimple` and `playWord` calls drop their named arguments and pass the same values by position. I'll check the argument order against the current signatures.

The real behavior bug is in `loadNextStep`, which calls `applyBatchType(this.batchTable)` twice in a row before `requestData()`. Whatever the first call sets, the second one applies again, so any side effect happens twice. One call is all that's intended. The stage is still read once before `getNextBatchTable()`, as the comment there requires. That way the stage branches compare against the stage that produced an empty result, even though the source of that value is now `cleanUpRecordDao`. It's worth checking that `getLatest()` still returns the same string form that is compared against `LearningProgressStageType`.

For the top word, `showFragment` already posts a `requestLayout` once the transaction commits. I'll post a second runnable, `LearningTopVisibilityTask(this)`, after it, so it runs once the new page is attached. The task probably needs to read `fragmentType`, `currentFragment`, `word` and `wordId` from outside the class. That is why those become non-private, and why `currentFragment` gets `@JvmField`. `loadNextStep`, `collectClick`, `simpleClick`, `setSimple` and `recordAnswer` become `internal` so helpers in the module can drive them, and `recordAndShowDetails` becomes public. The `ZERO` constant in the companion is for those helpers too.

One edge case to keep: when no app config exists for the book, `getNextBatchTable` still returns null, and the caller advances the stage as it would for an exhausted list. Another is a missing word row, which still calls `finish()`. The task I post has to cope with the activity finishing before it runs.

A test should pin down several things. `applyBatchType` runs exactly once per loaded batch. The recollect next button records a forget and shows details. A wrong spelling records a miss without leaving the speller. After a fragment is shown, the top word is hidden on answer pages and visible on the others. Collect and simple toggles should still reach every book through the renamed setters.